The loan category list adapter no longer compiles against the current data-binding classes and loan text helpers. The category rows should build again and show each category's minimum amount and its rounded-down maximum amount, as before. A maximum below 1 should still show as 0. Without this, the category screen, and the module it belongs to, cannot be built.

Right now `onBindViewHolder` assigns `item` and `presenter` on `LoanSummaryBinding` as if they were Kotlin properties. It also stores the result of `LoanTextFormats.roundDownToStep(item.maxLoanAmount)` straight into `monMax`, which is a `Float`. `onCreateViewHolder` calls the static `LoanSummaryBinding.inflate(inflater, parent, false)`. The binding classes now in use expose `setItem`/`setPresenter` and are inflated through `DataBindingUtil`, the same way the new loans adapter and `LoanTermsActivity` do it. `roundDownToStep` probably no longer returns a `Float`. So I call the setters explicitly and add `.toFloat()` so `monMax` stays a `Float` and `formatCurrency(monMax)` is unchanged.

For inflation I use `DataBindingUtil.inflate` with an explicit layout id, `R.layout.company_category_row`. I should check that this layout's generated binding is really `LoanSummaryBinding`, because a mismatch only fails at runtime, as a cast error. The `>= 1` guard stays as it is, so maxima below 1 still show as "Monto máximo: 0". A test should bind an item with a maximum of at least 1 and one below 1, and check both label texts and that the presenter receives clicks.